In paper-rolling mode, when the reader jumps to a page and the previous chapter's pages are then inserted above before the jump has been laid out, the reader lands on the wrong page. It should stay on the page the jump asked for.

When pages are prepended, ReaderFragment reads listView.getFirstVisiblePosition() and adds the inserted count to keep the same page on screen. But setSelectionFromTop on ZoomListView only records the request; the first visible position changes once layoutChildren runs. If the chapter above arrives in the same frame as a seek, the fragment shifts from the old first visible row, not the one just asked for. That undoes the jump.

I'll have ZoomListView remember the position passed to setSelectionFromTop and clear it to -1 after super.layoutChildren() really runs. Skipped layouts while layoutBlocked is set must leave it alone. The fragment then prefers that pending position when it is 0 or more. Tracking it in the view covers every caller, so I don't have to thread state through the fragment. A test should hold back chapter 2's page list until just before the seek is issued, then check that the last page ends up at the bottom. The shared HTTP client singletons need resetting between tests for that interceptor.